When an object info is merged through a plain VUObjectInfo reference, the light-specific fields (color, switch-on and switch-off modes) and those of other subclasses are silently ignored. Merging should copy every applicable field, whatever static type the caller holds.

Right now VULightObjectInfo.set takes a VULightObjectInfo, so it overloads the base set rather than overriding it. Java picks an overload by static type. Any generic code that holds a VUObjectInfo therefore only runs the base merge, and color, switchLightOn and switchLightOff never get copied. The other subclasses have the same pattern, so I'm fixing all of them together. VUSoundObjectInfo and VUGeneratedObjectInfo also declare their set package-private. They become public, which probably matches the visibility the base method needs to be overridden.

My fix is for each set to take VUObjectInfo, call super.set first, and then check the type with instanceof. If the argument isn't the matching subclass, the method returns after the shared fields are merged. That way a mismatched pair merges what the two have in common and never throws a ClassCastException. Adding a separate overload next to the existing one wouldn't help, because dispatch would still depend on the static type.

Tests should cover two cases. First, a merge called through a VUObjectInfo reference copies a light's color and switch modes. Second, a merge between mismatched subclasses copies only the base data.